The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name says nothing about what the type is, so every reader has to go back to the imports to learn it. The adapters should refer to the options type by its own name, Options, so they are easier to read.

In InteractionsResponseRawJsonAdapter, and the same way in the sibling adapters, the options field is declared as Session3 and built with Session3.of("count", "interactions"). Session3 is only an alias of com.squareup.moshi.JsonReader.Options, and why it is named that way is unclear. I drop the alias and import Options under its real name. Then the field's type and the of() call read as Options. Behaviour does not change, because the key list and its order stay the same and selectName indexes depend on that order.

Other aliases such as Context2 for Moshi and JsonUtil for Util stay as they are for now. I want this change kept narrow. The risk I need to check is a name clash: if a file already declares or imports another Options, the plain import will conflict. So I search every file that still uses Session3 and make sure all of them compile. A successful build, plus the existing round-trip tests for these adapters still passing, is enough to confirm the rename.